The Hibernate startup task that sets up the persistence provider is hard to read. Its method parameter and locals carry opaque dollar-prefixed names such as $quarkus_val, $quarkus_rec and $quarkus_proxies_inst. It also casts the proxy object to the type it already has. I want the task to read as ordinary, maintainable Java with plain descriptive names, matching the sibling startup tasks. Its runtime behaviour must stay exactly the same.

Today deploy_0 builds the eight-entry proxyClassDetailsMap and wraps it in a PreGeneratedProxies held in $quarkus_proxies_inst. It constructs a HibernateOrmRecorder named $quarkus_rec and then calls setupPersistenceProvider with the static HibernateOrmRuntimeConfig and a new empty HashMap. The StartupContext parameter is called $quarkus_val. The recorder constructor casts $quarkus_proxies_inst to PreGeneratedProxies, but the variable is already declared as that type, so the cast adds nothing. These names make the code hard to follow, which matters because the comments ask maintainers to keep this table identical across three tasks.

The fix is to rename only, with no change to structure. The parameter becomes context, the proxy holder becomes proxies, the recorder becomes recorder, and the redundant cast goes. I am not merging the three copies of the proxy table into shared code, even though the comments hint at that. That would change how each task builds its recorder. Each task builds its own recorder, and the other two tasks touch the context only under different keys, proxykey94 and proxykey122, so a rename is the safer scope. This task never touches the context, so renaming its parameter cannot change which keys are read or written.

The other two Hibernate tasks need the same renames so the three stay consistent. In those tasks the proxykey strings must stay untouched. A test should show the provider setup still receives the same runtime config and an empty map. It should also show the recorder is built with all eight proxy entries unchanged.